The player screens cannot drive playback through the full-screen engine. The engine plays the stream it is given, but it holds none of the screen's views or playback state. A freshly set-up stream is never attached to the player view, so the picture may not appear. Subtitles cannot be turned on or off. Playback cannot be held while a playable is blocked or unsupported. The current playable and its content type are not kept. The screens need to hand these to the engine and read them back, so that the player view, subtitles and pause-on-block all follow the engine.

Right now PlayerViewModel2 builds an ExoPlayer and, when an entry starts, sets the media item, prepares it and applies play-when-ready. It can also seek. It knows the selected subtitle and video quality, but it has no idea which player view, TvView, status text or settings view the screen uses. So nothing connects the ExoPlayer to the view after a new stream is set. It also keeps nothing for controls, subtitles, loading, overlay or suspension, and it does not hold the Playable and ContentType being played. The player fragments already reach the engine through the controller's full-screen slot, and the program handler pushes Playable and ContentType changes. They need somewhere on the engine to put all of this.

I'll give the engine public fields for the views and the flags. The Java screen code already reads public fields on ChannelSlot, so this matches. I'll add a small set of setters. refresh() hands the current player to playerView if one is set. I call it right after getPlayer() when an entry starts, so that a player made during setup shows up without the screen doing anything. updateSubtitles stores the flag and, when a player exists, disables or enables C.TRACK_TYPE_TEXT through the track selection parameters. That way the user's subtitle toggle lives in the player's own track selection as well as in my own bookkeeping. setSuspended stores the flag and sets play-when-ready to the opposite value, which pauses a blocked or unsupported playable without releasing it. setLoading and setOverlayActive only store their values. updatePlayable keeps the playable and content type and ignores the position argument for now.

On edge cases: every call that touches the player checks for null. A subtitle or suspend call made before any player exists only records the flag, and the flag is not re-applied later when the player is created. I should check whether the screens call these again after start. Clearing suspension turns play-when-ready back on even if the user had paused, which is worth a look. host and callback are typed as Object because their consumers are loosely typed. The extensions file gains an accessor for the fragment's engine that the screens go through.

Tests should check that starting an entry attaches the player to a set playerView, and that nothing breaks when the view is null. They should check that updateSubtitles(false) leaves text tracks disabled in the player's parameters and true re-enables them. setSuspended(true) should clear play-when-ready. updatePlayable should store both values.